The photo upload flow reports "success" even when the photo is never registered with the profile. This happens when an upload step fails quietly or registration returns no response body. The flow should report "success" only after the photo is actually registered, and otherwise return a failure message, so the UI stops telling users an upload worked when it didn't.

Right now invokeSuspend, for kind 1, walks through the nested upload steps. Near the end it calls updateMePhoto with activity.photoKey and reads the body as an UpdatePhotoBean. If that bean carries an error, the error text is returned. In every other case control falls out of the nested blocks and message is set to "success". That includes a null bean and any earlier step that didn't reach registration. Success is the default rather than something earned, so a null body or a skipped branch looks identical to a real success.

I'll flip the default. A non-null updateBean without an error returns "success" right where registration happens. The fall-through assignment becomes "Upload photo failed". The error path stays as it is, and so does the IOException catch. The doc comment needs updating to mention the new failure message, and the inline comment needs updating to say that only a registered photo ends the run with "success". A test should pin down three cases: a null registration body yields the failure message, an error bean returns its error, and a clean bean returns "success". Callers comparing against "success" probably need a look too.